The "my cars" list has two display bugs. When a user taps a car to make it the current one, the check mark moves at once. If the request then fails, or the server answers with a refusal, the mark stays on the tapped row, so the list shows a current car the server never set. The mark should return to the row that was checked before the tap. The second bug is in recycled rows: a car with no image URL keeps showing another car's picture. Such rows should show the default image.

At present the row click handler changes `mCurrentCheckPosition` to the tapped position and calls `requestSetCurrentBuyCar(entity)` and `notifyDataSetChanged()` right away. This gives instant feedback. The reply handler shows a toast in all three cases: a null `SetCurrentBuyCarRs`, result "0", and result "1". It calls `notifyDataSetChanged()` only on success, and none of the branches reverts the position. A failed or rejected request therefore leaves the check mark on a car that is not current. The existing comment says this openly: the handler "does not put the previous position back."

I want to keep the optimistic update, because waiting for the server before moving the mark would make the list feel slow. So I store the old value in a new field before overwriting it. In the null branch and the "0" branch I restore that value and refresh the list. I considered having the handler re-read the current car from the entity list. That depends on data the adapter may not keep current, so a single saved position is simpler.

There is an edge case with a second tap that lands before the first reply. The saved position then becomes the first tapped row rather than the original one. A later failure would restore an in-between state. That is probably acceptable for now, but it is worth remembering. Tapping the row that is already checked still sends nothing, because the `!=` guard is unchanged. The click comment needs rewording to describe the rollback.

The image bug comes from `getView` calling `displayImage` only when `entity.carimage` is non-empty. A recycled `convertView` keeps its old bitmap and any load still pending for it. In the empty case I clear the background drawable and call `displayImage` with the empty URI and `mOptions`. That probably makes the loader cancel the view's pending task and show its empty-URI placeholder, assuming `mOptions` defines one. That needs a check. The comment above the branch needs updating to match.

Tests should cover the following. A null reply and a "0" reply each restore the previous checked row. A "1" reply keeps the new row. A row with no image never shows a recycled picture.